The apps-tab tests start the app by hand. They build the splash activity, then poll up to twenty times for the next started activity, waiting a second whenever nothing has started yet. The other screen tests now start the app from its launcher through the shared test runner, and this test should do the same so the boot sequence lives in one place. Two behaviours of the apps category also have no coverage. One is that a banner linking an APK hands the download to the update service. The other is that the category's search, under a Chinese locale, records the typed keyword in the search history.

Today `appsTab()` builds `WelcomeActivity` through `Robolectric.buildActivity`, follows it, and then loops up to twenty times. Each pass peeks the next started activity. If nothing has started it waits one second with `AppRunner.wait(Duration.ofSeconds(1))`. If something without a component has started, it calls `nextStarted()` and looks again. The comment explains why the loop exists: the splash only counts down after Glide loads its picture off the main thread. Once a component intent appears, the helper follows into `MainActivity` and selects the last tab.

This splash handling is generic. It has nothing to do with the apps tab. Other new tests, such as the panorama search test and probably the recommend test, call `AppRunner.startFromLauncher()` to get a `MainActivity`. I want `appsTab()` to use that same call. The polling loop would then live only in the runner, and every screen test would boot the app the same way. I could keep the local loop and copy it elsewhere, but any change to splash timing would then have to be fixed in several places. With the loop gone, the imports of `Robolectric`, `WelcomeActivity` and `Duration` are no longer used, so they go too. I still need to confirm that `startFromLauncher` settles the main looper the way the old `follow()` did before the tab is selected.

Next I extend the existing test that walks the category pager. I instantiate pager item 1, the games category, and find its view. In `conbanner` I take the first child group and click its second child. The banner should not open an activity. It should start a service. So the test reads `getNextStartedService()` and checks that the component is `UpdateService`. It also checks that the `url` extra is the fake server's Star Racer APK and that the `title` extra is "Star Racer demo". Those values depend on the test fixtures serving that banner in second position, which I need to check against the fixture data. The child indexing assumes the banner view's internal structure, which is brittle but matches how the pager is already reached in this test.

Then I add a new test, run with `@Config(qualifiers = "zh-rCN")` because the search path likely behaves differently by locale. It clicks `R.id.search` on the apps fragment and follows into `GameSearchActivity`. It types "sky" into the search `EditText`, taps `tv_right` and settles. It then asserts that `HistorySearchKeyWordDao.query(0)` returns "sky" as its first keyword. The GameActivity test pins the game side of the same history: keywords typed there are kept as game keywords. The exact meaning of the type argument 0 needs a look in the DAO, so that the apps category and the games screen really write to the types I expect.

Edge cases to keep in mind. The service intent must be the next started service, so nothing earlier in the test may start one, and I need to check that. The history must begin empty for each test, which Robolectric's fresh application should provide. The locale qualifier should not change any of the tab indexing that `appsTab()` relies on.